ActionMenuCallback has two overlapping selection hooks, onMenuItemSelected and onMenuItemClick, both with empty-ish defaults. Implementers can override either one or neither, which is confusing and lets a missing handler compile silently. There should be exactly one required selection method. The builder's show/build pair should also be tidied so the real work lives in build.

Right now ActionMenuCallback declares onMenuItemSelected as a default that forwards to onMenuItemClick, which is itself a default with an empty body. So a callback can implement either name, and one that implements neither compiles fine and silently ignores every selection. I want onMenuItemSelected to be the single abstract method, so the compiler forces every implementer to handle selection. That is a breaking change: any existing callback that only overrides onMenuItemClick stops compiling or loses its override, so I still need to check the project for such implementations and rename them.

In the Builder, show constructs the ActionMenu, shows its dialog and returns it, while build just delegates to show. I am swapping that so build holds the body and show delegates to build. Behavior is identical: both still show the dialog. A test should pin that a selected item reaches onMenuItemSelected and that both build and show display the dialog.